The state mapper still reads the device model from DeeperInfo under the old name `sonarModel`, but DeeperInfo now calls that field `deeperModel`. The mapper no longer matches the model type. It needs to read the renamed field so that the WelmeNo state, the range-extender summary and the sonar device info all resolve the right DeeperModel again.

StateMapper reads the connected device's model in three places. The first builds WelmeNoState from `info`. The other two are the `DeeperInfo.buildSummary()` and `DeeperInfo.buildDeviceInfo()` extensions, which build RangeExtenderState and SonarState. Each one calls `DeeperModel.fromValue(... sonarModel?.value ?: -1)`, and -1 stands for a missing model, as the comment says. DeeperInfo now names the field `deeperModel`, and FirmwareUpdateMiddleware is already moving to `info.deeperModel.value`. I only change the property access and keep the `?.value ?: -1` fallback and `fromValue` as they are. I could add a `sonarModel` alias on DeeperInfo instead, but that would leave two names for one field. The output states keep their own `sonarModel` property, because only the input name changes here.

A null model still maps through `fromValue(-1)`, so the missing-model path stays the same. I should search the project for other reads of `DeeperInfo.sonarModel`, since there are probably more. A test should check two things: that a known model value gives the matching DeeperModel in all three built states, and that a null `deeperModel` gives the same result as `fromValue(-1)`.